Testing a database link from the environment wizard leaks database resources whenever the test fails partway. If the query over the link, or the follow-up version lookup, throws an exception, the statements, result sets and underlying connection obtained for the test are never closed. A temporary link that was created only for the test is also not dropped. Repeated failed tests can pile up open cursors and connections, and they leave stray links behind. Failed tests should clean up the same way successful ones already do, and the original error should still reach the caller unchanged.

Right now the test in OracleConnectionTester runs "select 1 from dual@" plus the link through RepositoryUtils.getSQLResult. That returns a Vector holding the PreparedStatement and the ResultSet. It may then run a second query against v$version over the same link. All cleanup sits at the end of the try block: result.close(), pStmt.close(), closing the statement's connection, and dropping the link when toDrop is set. The catch block only rethrows. Any exception before that cleanup skips all of it. The statement and result-set variables are declared inside the try, so the catch cannot reach them.

I'll move pStmt, result, pStmt2 and result2 out of the try and initialise them to null. Then the catch block can close whatever was actually opened, with null checks covering a failure at any stage. There is also an ordering bug in the normal path. It calls pStmt.close() and then pStmt.getConnection().close(). Calling getConnection on a closed statement can throw, so I'll read the Connection first, close the statement, then close the connection. The catch path will use the same order.

I'm keeping this as cleanup in the catch rather than moving everything into a finally. The success path reassigns pStmt to the result of dropDBLink, so a finally would need to know what had already been closed, and that is awkward to track. Each cleanup group in the catch gets its own try/catch that swallows errors. A failure closing one resource then doesn't stop the others from closing, and it doesn't replace the original exception, which is still rethrown as ex. The drop on the failure path closes the statement returned by dropDBLink if it isn't null. Whether dropDBLink itself closes its connection needs a look. Statements already closed on the success path before an exception may get closed again in the catch. JDBC close is normally a no-op on a closed object, and errors are swallowed anyway.

A test should force the link query to throw, for example with a bad link name. It should check that the original exception propagates, that the statements and connection are closed, and that a link created with toDrop set no longer exists. A second case should fail only the v$version query and confirm both statement pairs are closed.